This lambda class drives several bottom-sheet actions: back/dismiss handling, finishing a busy overlay, choosing an IAP promotion, and showing the install success and install error dialogs. It handles the sheet through types and members with unclear names (`cy6`, `dy6`, `d()`, `e.c().c(...)`). That makes the code hard to read and easy to break when the Compose Material 3 bottom sheet behaves differently than expected. The sheet state should be handled as the standard Material 3 sheet state, so the dismiss logic reads clearly. Behavior must not change.

Today every branch that touches the bottom sheet casts one of the stored fields to `cy6`. Case 1 is the only one that inspects it. It compares `sheetState.d()` against `dy6.Expanded` and checks `sheetState.e.c().c(dy6.PartiallyExpanded)`. If both hold, it launches a `SheetStateLambda` with tag 0 and an `AnimationSequence` on the `mi` animatable, probably to step the sheet down to its partial height rather than dismiss it. Otherwise it falls to the else branch. Cases 3 through 6 only cast the field and pass it on: to `SheetStateLambda` with tags 14, 15, 18 and 22, and to completion handlers such as `ConditionalInvoker`, `SheetHiddenCallback` and `SheetClosedCallback`.

The problem is readability and fragility. `cy6` and `dy6` are, by their use, the Material 3 `SheetState` and `SheetValue`. `d()` reads the current value. The `e.c().c(...)` chain asks whether the partially-expanded anchor exists. Nobody can check that condition without tracing three levels of unclear accessors. I want to cast to `SheetState` directly, compare `getCurrentValue()` with `SheetValue.Expanded`, and replace the anchor lookup with `getHasPartiallyExpandedState()`.

I could keep `cy6` and only add comments, or wrap the old accessors in a helper. Both leave the real type hidden and still depend on internal structure (`e.c()`), which can shift when the library changes. Using the public API is the one fix that makes the intent plain and decouples this class from sheet internals.

The risky part is the second condition. The old check asks whether the anchor set currently contains `PartiallyExpanded`. `getHasPartiallyExpandedState` is probably derived from the sheet's skip-partially-expanded setting instead. These likely agree in normal use. They could differ briefly if anchors are not yet measured, or if the content is short enough that the partial and full anchors collapse. I need to confirm these sheets never skip the partial state unexpectedly, because a mismatch would make back-press dismiss a sheet it used to collapse, or the reverse.

Beyond this file, the constructors of `SheetStateLambda`, `ConditionalInvoker`, `SheetHiddenCallback` and `SheetClosedCallback` need a look. They must accept a `SheetState` argument where they currently expect `cy6`, or the calls in cases 3 to 6 will not compile. Whoever builds `TaskLambda` already passes the real sheet state object, so the new casts should succeed at runtime. The two new imports are the only other additions.

A test should pin down case 1. With an expanded sheet that has a partially-expanded state, invoking the lambda should launch the collapse work and the animation, and must not call `onDismissRequest`. With a partially-expanded sheet, or one configured to skip that state, the else branch should run instead. For cases 3 to 6, a smoke test should confirm the lambda still runs its side effects: clearing the busy overlay, or raising the installed or error dialog flags. It should also confirm that passing a real `SheetState` does not throw a cast exception.